Every vanilla food change currently costs the player one step of the plugin's hunger counter, even when the bar would go up. A rise from any source is swallowed and counted as a drop, and potions or milk cannot be drunk at all. Only real drops should spend the counter. Rises should pass through as vanilla does, players held at the forced cap should stay there, and items outside the food table should work normally.

Right now lockFood cancels every FoodLevelChangeEvent and calls reduceHunger(1), so direction is ignored. A rise lowers the counter just like a drop does. I plan to compare event.getFoodLevel() with the player's current food level. Only when the new level is lower do I cancel and spend one step. Otherwise the event goes through unchanged. The alternative would be to pass rises to the counter as an increase, but a rise step has no clear meaning there. It is simpler to let vanilla keep its own rise.

That change affects enforceCap. It runs at HIGH and relies on lockFood's cancel, because a cancelled event does not apply its own level. Once a rise is no longer cancelled, the event's new level would land after setFoodLevel(val) and break the forced cap. So in each of its four forcing branches enforceCap has to cancel the event itself. These are the no-permission path, the permission path, and the name and UUID matches in forcedPlayers. I also need to update the class comment to match. The consume handler has the same problem in the other direction. It cancels before the item is looked up, so I will move the cancel to after the table lookup, and items not in the table will be left to vanilla.

Tests should check several things. A drop takes the counter from 38 to 37 of 40. A rise to 20 leaves food at 20 and does not touch the counter. The counter still stops at zero on a drop. A forced player stays at 15 when a rise arrives. A potion is consumed normally.